StreamHandler's header callbacks, onRequest and onHeaders, take a list typed with the unclear name Client. It reads like an HTTP client, not a header name/value pair, so implementers can't easily tell what they receive. The signatures should use okhttp's Header type directly. Behaviour should stay exactly the same.

Right now onRequest and onHeaders, in the interface and in the companion's default handler, take List<Client>. Client is only a typealias for okhttp3.internal.http2.Header, so the runtime type is already Header. The only problem is the name, which hides what the list holds. I could rename the alias to something clearer. But ErrorCode is aliased under its own okhttp name, so a Header alias would just repeat okhttp's name. It is simpler to import okhttp3.internal.http2.Header and remove the Client alias entirely.

Because the alias and Header are the same type, nothing changes in behaviour. The no-op handler still returns true from both callbacks. Removing the alias means every other place in the project that still names Client will stop compiling. So I need to search for and update any other StreamHandler implementations or callers that use it. A test should implement StreamHandler with List<Header> parameters and check that the default handler still returns true for onRequest and onHeaders.